When a wine is added to the user's collection from another device, this device has to pick it up on its next regular sync of user data. Right now no test covers that case, so a regression could slip through unnoticed. The need is a background-job test that makes sure a vintage added on the server appears in the local database after the next sync, with its server id and its personal note intact.

The background job tests already check price syncing and several other jobs. None of them checks that a user-data sync brings in a wine that was added elsewhere. I want a test that runs UserDataRequest once to set a baseline. Then it adds a wine the way another phone would, by POSTing to users/1/vintages/303 on the test server with a personal note, and reads the new id from the response. Then it runs UserDataRequest again. Going through the server's own add endpoint is closer to real life than pushing a record straight into the server store. I also need the id the server assigns, so I can look the row up afterwards. The other test that adds a user vintage puts a JSON object into the store by hand, with its id already fixed, so that route does not fit here.

The assertions should check two things. First, that a UserVintage with that id exists in the local DAO. Second, that its personal_note equals "From the other phone", so the field mapping is covered and not just the row's existence. The first sync matters because it makes the second one incremental, which is the path a real device takes. I'm writing this with fully qualified names inline and importing only UserDataRequest. If the test fails, it will point at either the sync job or the server's add endpoint, and I'll need to find which.